Scanning a wholesale QR code only works when the code's URL begins with one hard-coded address prefix. Codes for our server under any other form, such as a different scheme or path, are silently ignored. Codes from our own server should be accepted however they are formed. Codes from anywhere else should show the user an "invalid QR code" message.

Right now `requestRelateActionTask` checks the scanned URL against a hard-coded prefix string with `startsWith`. Per the comment, the aim is to pass the userkey only to our own server. That prefix drifts from whatever base address `RequestCenter` actually uses. It also rejects URLs for our server that differ only in scheme or path. When the check fails, the method just returns, so the user sees nothing happen. I'll build the real endpoint with `RequestCenter.constructPublicUrl(mActivity, "wholesale.relate_action")` and compare its host to the scanned URL's host, both via `Uri.parse(...).getHost()`. That keeps the check tied to the configured server instead of a second copy of the address.

On a mismatch I'll show "无效的二维码" with `ToastHelper.AlertMessageInBottom` before returning. I call `equals` on the constructed host, so a scanned string with no host yields null and is simply rejected. The constructed host should always be non-null, but that is probably worth confirming. Tests should cover three cases: same host with a different path is accepted, a foreign host shows the toast and sends no request, and a host-less string is rejected without crashing.